The get-the-look screen lists a collection's inspirations only as plain text titles, which is a poor fit for a feature built around looks. Each inspiration should appear as its image in a vertically scrolling list. The image size should suit the device: larger images on high-density screens, and different dimensions on tablets than on phones. Tapping an inspiration must still open it with its tagged image, exactly as tapping a title does today. A collection with no inspirations should show nothing, as it does now.

Today `displayInspirationCollections` returns early if the fragment is not added or the collection's inspirations are null. Otherwise it copies each inspiration's title into a list of strings and sets an `ArrayAdapter` on a `ListView` using `simple_list_item_1`. An item click listener passes `inspirations.get(position).getID()` to `callBack.getTheInspirationItemId`. The project already has `GetTheLookInspirationListAdapter`, which binds one image per inspiration and reports taps with the item's ID. It is a `RecyclerView` adapter, though, and its types and calls are unclear names. So the fix is to make that adapter readable and drive the list with it, rather than keep stretching the `ListView`.

In the adapter, I type the data as `List<Inspiration>` and read `getData()` for the image. I build each URL with `ImageUrlBuilder` and load it with `ImageLoader.loadImage`. Taps go to a small listener interface carrying the inspiration ID, so the fragment can pass `callBack::getTheInspirationItemId` directly. That works only if `getID()` and the callback both use a String, which I believe they do but will check. The row image type, `VerticalScrollImageView`, has to exist as an `AppCompatImageView`. An inspiration with no image data still binds, with an empty href.

In the fragment, `inspirationList` becomes a `RecyclerView` and gets a `LinearLayoutManager` in `onCreateView`, because without one nothing lays out. `R.id.get_the_look_inspiration_list` in `fragment_get_the_look_main` must become a `RecyclerView` too. That layout still needs a look, or the `findViewById` cast will fail. For `highRes` I use `densityDpi > DisplayMetrics.DENSITY_HIGH`, strictly greater, so hdpi itself counts as low-res. I take `isTablet` from `AppUtils.isTablet(requireContext())`. The adapter then asks for 350 or 200 wide on phones and 700 or 500 on tablets. The existing null and `isAdded` guards stay in place.

The test should open the activity with collection "strider" and wait for the `RecyclerView` adapter to report one item. It should then measure and lay out the list, click the first child, and check that the `ImageViewPager` ends up with one page. That pins both the image listing and the tap-through.